The push-handling code in MyFirebaseMessagingService has redundant casts when it reads the "message_data" payload and when it walks the custom key/value list. They add noise and lint warnings. This is a tidy-up, and it must not change behaviour.

Inside onMessageReceived-style handling, the code reads the "message_data" entry from message.getData() and casts it to String before handing it to JsonParser.parse. Later it loops over mNotificationWebEngage.getCustom() and casts each element to KeyValuePojo before putting its key and value into mKeyMap. The data map probably has String values already, and getCustom() probably returns a typed list of KeyValuePojo. If so, both casts are redundant and the IDE flags them. I want to drop the casts rather than add suppression annotations, because the types already line up and the casts only obscure that.

Before doing this I need to confirm getCustom()'s declared generic type. If it is a raw List, removing the cast breaks compilation. No other logic changes. A parse failure still lands in the outer catch, as the existing comment describes. The test should simply confirm that the code compiles and that notifications with cta and custom entries still populate mKeyMap the same way.